The favourite-knowledge screen no longer builds. The shared comm library renamed its extension helpers, dialogs and list decorations. The tier model, the request body fields and the view model's selection state moved too, and the knowledge adapter changed with them. The sibling screens (favourite questions, error book) are already being moved over, and this one has to follow. Behaviour should stay as it is: tier tree, crumbs, the retry and empty states, and deleting favourites. One addition is wanted: the knowledge page should offer its select/delete menu only while it actually lists something.

Today the fragment drives a MultiStateView through initDefaultLayouts, setEmptyTip and setOnRetryListener. It spaces the list with SpacingListDecoration(12.dp). It builds a three-level tier tree from Tier objects and walks their children, and it reads param.knowledgeId when a fixed request is passed in. Delete mode comes from viewModel.deleteMode, and the list uses a FavoriteKnowledgeAdapter with setDeleteMode and removeSelected. All of these names are gone from the shared code now. The other fragments are switching to dpToPx, setStateViews, setRetryListener, LinearSpacingDecoration, getColorRes and showConfirmDialog, and ErrorBookListFragment now reads param.type and param.itemId. So the need is mostly a rename sweep, and this file has to match or the module won't compile.

I'm doing a straight mapping and not wrapping the old names in local aliases. The siblings already call the new names directly, and a shim here would just hide the drift. The mapping is this: Tier becomes TierItem, and its list field goes from children to child. That touches renderTierTree, onTiersLoaded, buildCrumbText, buildRequestBody, getLeafId and collectSelectedPath. The fallback for missing levels stays TierItem(0, ""), so a two-level path still yields (0, "") for tier3. The adapter becomes KnowledgeAdapter. It wants a mutable list, so I pass list.toMutableList() and don't hand it the caller's list. ErrorBookListFragment does the same with its adapter.

The view model no longer has deleteMode. FavoriteQuestionsFragment already drives its delete button from unFavoriteResult, so I observe the same LiveData here for onDeleteModeChanged and in onCrumbsClick. The crumb check still requires the value to be exactly false, so a null value keeps the tree closed, as before. The comment there still mentions deleteMode and should probably be reworded. Inside onDeleteModeChanged, setDeleteMode becomes setSelectMode. The early return while no adapter is set stays, and the delete button's visibility still follows the flag.

The Result type appears to have gained another case. Probably it is a loading state, but that needs a look. The when over it in the knowledge observer has to stay exhaustive, so it gets an else branch that does nothing. That way the view state doesn't flip on anything other than success or error.

The new piece of behaviour sits in renderKnowledgeList. The view model exposes per-page selectability, and page 1 is this fragment, so each render reports whether the list is non-empty. An empty result then hides the select menu together with the EMPTY state. A populated one turns it back on. I set this before branching so both paths report it. After a delete, the local removal used to go through removeSelected. The new adapter's counterpart is addSelectedItems, whose name is unclear. I need to confirm it really drops the confirmed selections from the list, and doesn't re-add them, before relying on it here.

Tests should check the following. Selectability for page 1 follows list emptiness across successive loads. Crumb text and the request body still come out of the first-child path, including the zero-filled missing levels. The delete button enables only with at least one selection. A successful unfavourite leaves the selected rows out of the list, and a failed one keeps them and shows the network toast. The crumb toggle also needs checks: it stays inert in focus mode and while the view model's flag is null or true.